When a user takes a photo in the text consultation screen and it is sent to the image upload service, the request goes to the wrong URL. There is a double slash between the image host and the services path. The upload should reach the correct endpoint so attached photos work.

In TextConsultActivity, after a photo is captured and the bitmap isn't null, Ion posts the file as "imgFile" to Common.LOCAL_IMAGE_HOST + "/services/app_upload_image.ashx". LOCAL_IMAGE_HOST probably already ends with a slash, so the concatenation produces "//services/...", and the server likely fails to route that path. I'll drop the leading slash from the path literal. I could instead change the constant, but that would affect every other caller that builds URLs from it, and those may already rely on the trailing slash. Fixing the call site keeps the change local.

TextConsultFragment builds its upload URL the same way and needs the same correction, otherwise photos sent from the fragment still fail. A check should confirm that the final URL has exactly one slash between host and "services" and that the PostFileData callback gets a non-null result.